The reference-digesting class is hard to read because of leftover naming and clutter. Local provider instances carry a misleading name, `cryptLibAPIUa`, that says nothing about what they are. One parameter is misspelled (`refereedNode`). There are numbered temporaries (`digestValue_1`, `digestValue_2`, `bytes_2`) that exist only to be returned or passed on. There is a cryptic `ut` for the connection resource, a `ref_1` lookup key, and a redundant cast on the attachments lookup. I want this class cleaned up so its intent is obvious to whoever maintains it next, with no change in behaviour.

Right now every method that needs hashing or base64 decoding builds a local `PublicProvider` called `cryptLibAPIUa`. The private helper `decodeContent` takes a parameter under the same name. The name reads like a leftover from some other library and tells a reader nothing. `getReferenceBytes` takes its node as `refereedNode`, which is a typo, while its sibling `digestReference` already uses `referencedNode`. Several branches assign a canonicalization or digest result to a numbered variable and return it on the next line. The resource-opening method builds a `ConnectionResource` named `ut`, and it looks up attachments with a key called `ref_1` and an explicit `(URI)` cast.

None of this is a bug. The cost is readability. When two methods in the same class spell the same concept differently, a reader wonders whether the difference matters. Numbered temporaries suggest there were once other versions of the value.

My approach is strictly a renaming and inlining pass. `cryptLibAPIUa` becomes `publicProvider` everywhere, including the `decodeContent` parameter. `refereedNode` becomes `referencedNode` throughout `getReferenceBytes`. That covers the XPath reassignment (`referencedNode = xpathTransform.apply(referencedNode)`), the child-node iteration, and all three owner-document branches. The single-use temporaries `digestValue_1`, `digestValue_2` and `bytes_2` get inlined straight into `return` or `digest.update(...)`. `ut` becomes `connectionResource` and `ref_1` becomes `attachmentKey`.

I'm dropping the `(URI)` cast on `getAttachments().get(...)` because the result is assigned to a `URI` variable. That only compiles if the map's value type is already `URI`. I should check the return type of `getAttachments()` in `VerifyingProperties` before relying on it. If it turns out to be a raw map, the cast has to stay. I considered broader tidying, such as merging the duplicated transform loops. I also noticed things like the `referenceLocation.toString() == ""` comparison in `computeReferenceDigest`. That compares references, not contents, and changing it would alter behaviour, so it doesn't belong in a rename pass. I'm leaving it and the other structural duplication as they are to keep this change purely cosmetic and easy to review. I'm also leaving `digestValue` temporaries in the inner loops alone, since those have descriptive names already.

On edge cases: reassigning the `referencedNode` parameter inside the XPath branch is a real behaviour. The later canonicalization branches and the fallback at the end of `getReferenceBytes` read the transformed node. The rename must cover every use in that method, or the method will fail to compile. Inlining is safe because each temporary was assigned once and used once, with nothing in between. Since `decodeContent` is private, renaming its parameter has no impact outside the class. `getReferenceBytes` stays public, but a parameter rename doesn't affect callers.

The compiler will catch any missed rename. To pin down the unchanged behaviour, I'd run any existing verification tests over references with no transforms, with base64 transforms, with XPath followed by C14N transforms, and with attachment-resolved external URIs. I'd check that the digests and canonical bytes stay byte-for-byte identical. If such coverage is thin, a small test comparing `getReferenceBytes` and `digestReference` output for an enveloped reference with an XPath transform is worth adding. That is the path most exposed to a botched rename.